The PIN entry screen is a Fragment, but it is named PinCodeState. That reads like a plain state holder, which misleads anyone who sees the view model's pinCodeFragment field or the activity that swaps it into the frame. The class should carry a name that says it is a Fragment, and every place that uses it should follow the new name. Behaviour must not change.

The class PinCodeState extends Fragment. It holds a pinCode string that the screen's button reads, and an editable flag. PinCodeActivity builds one in initViews and puts it into R.id.otp_frame. For SHOW_PASSWORD it is built with the passed code and false; for every other action it is built with an empty string and true. The view model already calls the field pinCodeFragment, so the type name is the odd one out. I am renaming the class to PinCodeFragment rather than renaming the field to match the class, because the field name already describes what the object is. The rename has to reach the class declaration, the view model's lateinit declaration, the import and constructor calls in the activity, and the Java SwitchClickListener, which reads pinCode through @JvmField. I am leaving its local variable name alone.

While I am in the activity, I am renaming the local passWord to pinCode. I am also fixing the comment that says other actions start "with an empty code and true", so it says the code can be edited. There is no logic change. The intent extras, the unchecked BUNDLE_ACTION cast and the SHOW_PASSWORD branch all stay as they are. A compile is the main check. A simple test could confirm that SHOW_PASSWORD still shows the passed code read-only and other actions start empty and editable.